Deleting a link in the FunctViewDCULink view relies on a `tk` tool-kit field that this class never assigns, so deletion only works if something else happens to set it. Otherwise it likely fails. Deleting the link should reliably go through the tool kit supplied at construction.

Right now `doDelete` calls `tk.delLink(this)`, but nothing in this class sets `tk`. The existing comment even says so and admits the delete depends on the field having been set elsewhere. The constructor receives `vmtk` and passes it to the `ViewPureGraphicalLink` super constructor, but it does not keep it for itself. So whether `tk` holds anything at delete time depends on code outside this class. If nothing sets it, deleting probably ends in a null dereference.

The simplest fix is to assign `tk = vmtk` right after the super call, so the field is always the same tool kit the link was built with. I also want to update the comment in `doDelete` to say where `tk` comes from. I'd rather not go looking for some other setter or pull the tool kit back out of the superclass. I don't know how, or whether, the superclass exposes it, and the constructor argument is the clear source. I still need to check that `tk` is declared with a type that accepts `vmtk` as it is. A test should build a link, call its delete, and check that `delLink` is called on the tool kit that was passed in, with this link as the argument.